The filter control on the audio recovery screen is wired to view-model members named for a refresh and an export dialog. Those names do not match what the click and the flag actually do, which is open and track the filter popup. This misleads anyone reading or extending the screen. The wiring should be named for the filter popup throughout, with the popup behaving exactly as before.

Right now the generated binding for the audio recovery layout observes `getShowExportDialog()` as the size-filter state. Its click handler calls `requestRefresh()`. In the view model, `requestRefresh` fires `refreshEvent` and sets `showExportDialog` to true. The activity observes `getRefreshEvent()` to run `onFilterRequested`, and on dismissal it calls `hideExportDialog()`. So every one of these names describes something other than the filter popup it actually drives. The behaviour is fine; the naming is the problem.

I'll rename these to filter-popup names in the view model, then update the two binding call sites and the activity's observer and dismiss callback to match. Keeping the logic as is, trigger plus flag set, avoids any change in behaviour. The layout XML that references these bindings probably also needs a look, so that regeneration produces the same calls. A test should check that the click opens the popup, that the state goes true, and that dismissing sets it back to false.